The icon attribute code and its test are hard to follow because the drawable, the global icon registry, the icon, the font, the brushes, the attribute reader and the logger all go by short, meaningless names. An assertion like "d.c.a.getColor()" or "d.n" says nothing about which colour or flag it checks. I want these types and their fields to carry descriptive names everywhere they are used, so the attribute-to-drawable mapping and its test read plainly. Behaviour, logged messages and every tested value must stay exactly as they are.

Today the test's apply helper sets the init state through i02.b, registers an oz1 font under the "abc" prefix that maps "abc_home" to the HOME icon (an iz1), fills an Attrs TypedArray by attribute index, and runs case 18 of SwitchLambda with an os1 wrapper over those attributes against a fresh h02. The assertions then read fields such as d.c.a, d.d.a, d.f.a, d.u, d.s, d.t, d.z, d.A, d.B, d.C, d.q, d.n and d.l. The values are right, but nobody can tell from the names which one is the icon colour, which one is the contour, or which flag turns on the shadow.

The cause is simply naming. SwitchLambda case 18 already hints at the meaning through its local variables: it binds drawable.d to backgroundContourBrush and drawable.f to contourBrush, and it treats i02.b as the state that must be set by "Iconics.init(context)" and i02.c as the prefix-to-font lookup. I can also read the meaning off the test's expected values: index 5 (0xffff0000) lands in d.c, so that is the icon brush; u is the padding; s and t are the corner radii; z, A, B and C are shadow radius, dx, dy and colour; q, n and l are draw-contour, draw-shadow and auto-mirror.

I could just add comments to the test that map each letter to its meaning, but the same opaque names run through the production code in SwitchLambda, so comments would help only one reader in one place and would drift. Renaming the types and fields themselves (IconicsDrawable, Iconics.context and Iconics.fonts, IIcon, ITypeface, IconicsBrush with a paint field, AttrReader with attrs, IconicsLogger.TAG) fixes every use at once. While I am in SwitchLambda, the unrelated helper yw2 gets the same treatment, with its calls becoming Helpers.isSimple and Helpers.postAsset.

The risk is inconsistency, not logic. Every reader of these fields, including both reads of the init state in case 18 and the font lookup by the three-character prefix, has to move together, and further files that touch these classes still need a look. The logger tag constant changes name only; its string value must stay the same or the "Wrong icon name: ab" check would read from a different tag. The literal "IconicsDrawable" tag used directly with Log.w is untouched.

Nothing about ordering or values changes: padding still ends up as 6 because the contour width adds to the requested 4, hyphens still become underscores before lookup, and a shadow with no radius still leaves drawShadow false and the shadow colour at 0.

The test should keep every expected number it already has, only reading them through the new names: icon, background, background-contour and contour colours, padding, both stroke widths, both corner radii, the four shadow values, and the four boolean flags. The failure test should still expect the two missing-init warnings, the missing `xyz` prefix warning under "IconicsDrawable", the wrong-name message under the logger's tag, and a drawable with drawShadow false and shadowColor 0.